The group manager settings screen gets member display names through the app's own `ChatClient` wrapper. Other screens still reach the chat SDK through several different wrappers. The screen should read the owner's and managers' group display names straight from the Wildfire SDK, as the rest of the app is moving to do.

In `GroupManagerSettingRoute`, the owner row and each manager row pass a group display name as `portrait`. That name comes from `ChatClient.getInstance().getGroupMemberDisplayName(conversation.target, uid)`, and a null result becomes an empty string. The `ChatClient` wrapper duplicates what `cn.wildfirechat.remote.ChatManager` already provides. Related screens use a mix of `ChatClient`, `ChatManager` and `ChatService` entry points, so the same SDK is reached several inconsistent ways. Keeping a per-screen adapter would only extend that inconsistency.

The fix is to swap the import and call `ChatManager.Instance().getGroupMemberDisplayName` with the same arguments. The `?: ""` fallback stays, and rows where the user info is null keep their existing branch. The same swap is under way in the other screens and actions. Once nothing uses the `ChatClient` wrapper, it can probably be removed, but every remaining caller needs a check first. A test should confirm that a null display name still renders as empty text, and that the owner and manager rows show the SDK's group alias.